NetworkModel hands out its site nodes and selected sites as sets. That means callers get no stable, predictable iteration order. We want both lookups to give ordered sequences. Every action and rule that reads them must keep compiling and behave as it does now.

Right now SelectAllAction.execute fetches the NetworkModel service and calls getSiteNodes, which it holds as a Set<SiteNode>. It then loops over every node and calls setSelected(true). Once NetworkModel returns List<SiteNode> from both getSiteNodes and getSelectedSites, that declaration stops compiling. So the local becomes a List, and the java.util.Set import becomes java.util.List. The loop body does not care about order or duplicates, so selecting all sites works as before.

The same retyping is needed wherever these results are stored. That includes the selection rules such as NonLTERule, NonFlexiRule, NonLegacyRule, NonUltraRule, NonLTE_x_y_Rule, OneTypeSiteSelectedRule and OneRadioInterfaceUsedRule, and also AnyOperationProgressRule, which reads all site nodes. Some of these still build HashSets of type strings, so they keep the Set import and gain List. I probably also need to search the rest of the project for other callers.

A test should check that select-all marks every node as selected. It should also check that the rules give the same enable/disable results for empty and mixed selections.